The fruit decorators name their filter lambda parameter `lambda`. This tells a reader nothing and makes the height filter harder to follow. The Frostoblossom decorator should use a descriptive name, matching the sibling fruit decorators, and its pumpkin placement call should drop a redundant pair of parentheses. Behaviour must not change.

Today the decorator takes the first position's height as the base `i`. It streams the list, filtering with `(lambda) -> lambda.m_123342_() - i <= 2`, so anything more than 2 above the base is dropped and lower heights always pass. For each kept position it rolls `random.m_188501_() <= 0.25F` once per horizontal side, and where `context.m_226059_` allows, it places `WildwoodMulticraftModBlocks.TECHNANTIUM_PUMPKIN.get().m_49966_()`. The parameter name `lambda` is the only real problem. I am renaming it to `pos`, the same name I am giving it in the Foxowood, Foxowood Insane and Bloodwood decorators, so the four classes read alike. I am not restructuring the stream or pulling the filter into a shared helper, because a pure rename keeps the change easy to review.

I am also removing the extra parentheses around `TECHNANTIUM_PUMPKIN.get()`. That is purely syntactic. The comparison, the `<= 2` bound, the draw order and the empty-list behaviour at `list.get(0)` all stay the same. A test could fix a seed and a position list and check that the placed pumpkin positions are identical before and after, including one position exactly 2 above the base and one 3 above.